The private helper methods that build the diagnose and IMEI object chains in the diagnostic component have names that don't match what they return. A method returning a DiagnoseApi is called "createRepository", one returning a PreferenceStore is called "createLogger", the DiagnosePresenter builder is "createTestRunner", and so on. Anyone reading the injection methods or the call-count notes in the comments gets a wrong picture of the dependency graph. I want each helper named after the type it builds, with the comments matching, and no change in behaviour.

Each helper in this component builds one link of a chain through a module factory. On the diagnose side, the API wraps a fresh provideOkHttpClient result. The DiagnosisRepository combines that API with a PreferenceStore. The DiagnoseDataSource wraps the repository, and the DiagnosePresenter wraps the data source. The IMEI side runs the same way: ImeiApi, then ImeiRepository, then ImeiService, then ImeiPresenter. The names don't follow this. createRepository returns DiagnoseApi, createLocalSource returns DiagnosisRepository, createScreenSource returns DiagnoseDataSource, createSettingsRepository and createSettingsSource build IMEI types, createAccessSource returns ImeiService, createReporter returns ImeiPresenter, and createLogger returns PreferenceStore. The injection methods read as if a fragment gets a "logger" and a "test runner". That is exactly the kind of code where people check how often a PreferenceStore or an OkHttp client gets built.

I'll name each method create plus its return type: createDiagnoseApi, createDiagnosisRepository, createDiagnoseDataSource, createDiagnosePresenter, createImeiApi, createImeiRepository, createImeiService, createImeiPresenter and createPreferenceStore. I could instead name them after the factory method each one calls, but that brings its own confusion. provideDiagnoseClient returns a DiagnosisRepository, and provideDiagnoseRepository returns a DiagnoseDataSource. Factory-based names would repeat that mismatch one level up. Naming by return type is unambiguous and matches what the reader sees at the injection sites.

This is a pure rename. Every method is private, so the only callers are inside this class: the helpers calling each other, and the inject methods for the result detail dialog, tools fragment, camera confirmation dialog, result fragment, settings fragment, home screen, diagnostic activity and the plain diagnose fragment. I also still need to check the project for anything that reaches these methods by name through reflection or a keep rule. That seems unlikely for private helpers, but it's worth a search. The bodies stay as they are: the same factories, the same module fields (dataModule, toolsModule, settingsModule, storageModule), and the same contextProvider.get() for the PreferenceStore.

The comments need the same care, because they name the helpers. The notes on the repository builder, the IMEI API, the presenter builder, the result fragment and the home screen all mention createLogger, createRepository or createTestRunner. They describe call counts, for example that one home-screen injection builds a PreferenceStore twice and calls provideOkHttpClient twice. These have to use the new names or they become wrong. I'll keep their factual content as it is, since the call structure doesn't change.

I'm tempted to also fix the lack of caching these comments describe, so that each injection stops re-walking the whole chain and building extra OkHttp clients and PreferenceStores. That would change object identity and lifetimes, though, and this task is about naming. So I'll leave it out and keep the comments accurate about the current repeated-construction behaviour. The ordering dependency on contextProvider stays too: createPreferenceStore still calls contextProvider.get(), and createDiagnosisRepository still calls createPreferenceStore.

A rename like this mostly gets checked by the compiler, since a missed call site fails the build. A useful test would inject into DiagnoseHomeScreen, DiagnoseResultFragment and DiagnoseCameraConfirmationDialog and assert the fields are non-null and have the expected types. That includes checking that the presenter field holds a DiagnosePresenter and the register presenter holds an ImeiPresenter, so no wiring was swapped along the way. If the module factories can be stubbed, the test can also pin the documented counts: two PreferenceStore constructions and two provideOkHttpClient calls for one home-screen injection.